The learn page fragment spells out the full android.speech.tts package every time it refers to TextToSpeech. That is noisy, hard to read, and inconsistent with the other fragments. It should read like them, with no change in how speech initialises or behaves.

FragmentLearnPage declares its textToSpeech field, builds it with an anonymous OnInitListener, and compares the init status against the ERROR constant. Each of these uses the fully qualified android.speech.tts.TextToSpeech name. Behaviour is fine: Locale.US is applied only when onInit reports something other than ERROR. The only problem is readability and consistency. FragmentIrregularHome already uses the short name, and I'm tidying FragmentDictionary and FragmentTestPage the same way.

I'll switch all four references to the simple TextToSpeech name and leave the logic alone. The file needs an import of android.speech.tts.TextToSpeech for this to compile. I still need to check whether that import is already present and add it if not. I also need to make sure no other TextToSpeech type is imported that would clash. There is nothing new to unit test. The class should compile, and speaking on the learn page should still use US English after a successful init.